When a user taps a push notification before the web page has registered for notification responses, that push never reaches the page. Such taps should be kept and handed to the page, in the order they were tapped, once it starts listening. Otherwise a user who opens the app by tapping a push lands on the wrong screen.

Today the push test only taps notifications after the page has called onReceiveNotificationResponse on the `__weappsNative` bridge. Each `tap` broadcasts a TMFPushMessage with a JSON extra and jump type 1 to TMFNCBroadcastReceiver under NOTIFY_CLICK_ACTION, idles the main looper, and then checks that the page got it. A tap that arrives before any callback is registered probably has nowhere to go and is dropped. That is exactly the cold-start case, where the tap itself launches the activity. The native side needs to hold those taps and flush them to the callback when it arrives. I'd rather keep every early tap, in tap order, than only the most recent one. Each was a real user action, and the test should show that nothing is lost.

To test this I'm splitting `tap` into `send`, which broadcasts and idles the looper, and `reached`, which idles a shorter while and then checks delivery. Sending and checking can then be separated around the registration call. The test sends "early" and then "first", registers, and expects both in that order. It then keeps the existing "sale" and "news" taps. Those pin down that queued pushes are delivered once and not replayed on later taps, and that pushes after registration still go straight through.